The face-data load should skip employees whose stored face is empty or missing instead of tripping over them. The registration test needs to show this: a new face still registers and is recognised when such blank rows sit in the table next to a real face.

The test rostoCadastradoEReconhecidoPelaCarga currently seeds cadastro_func_recon_facial with one row, Ana's (fk_cadastro 10) old face "[1.0]", before registering a new face for employee 1. That only covers well-formed data. Real tables can hold rows with an empty string or a null in dados_rosto. The load is supposed to skip those rows, and nothing checks that today.

I'll seed three rows in a small loop: Ana's face, then two rows for Bia (fk_cadastro 20), one with "" and one with null. Passing null into execSQL means the argument array has to become arrayOf<Any?>. Everything after the seeding stays as it is, so the test now checks that registering and recognising a face still works with blank rows mixed in. Whether the loading code really skips empty and null dados_rosto, rather than failing to parse them, still needs a look.